Every timeline row is hard-wired to one orbit of 5760 seconds. The minute and second scales always run to that length, the minute labels stop at 90, the second labels stop at 5500, and the "mins." and "secs." captions sit at fixed positions. I need timelines whose rows cover a different span of time. Each row's scales, tick labels and captions should follow that row's own length, and no label should crowd the end of the row. Existing orbit-based timelines must keep the same rows and labels they have now.

Right now `TimeLineRow` assumes a 5760-second row in four places. Both `TlScale` instances in `makeMinuteScale` and `makeSecondScale` are built from 0 to 5760. The minute labels run from 0 through 90 in steps of 10. The second labels run from 0 through 5500 in steps of 500. The "mins." caption sits at 5590 and the "secs." caption at 5770. Nothing here lets a caller ask for a different length, so a row type with another period would draw the wrong scale.

I'll store a row duration on the row. The existing four-argument constructor delegates to a new overload with 5760, so current callers don't change. I'd rather not scale the old numbers by a ratio. Instead I'll express each magic number as an offset from the end of the row, which keeps the gaps that stop labels colliding.

- Minute labels continue while `i * 60 <= duration - 360`, which ends at 90 when the duration is 5760.
- The "mins." caption goes at `duration - 170`.
- Second labels continue while `i <= duration - 260`, which still ends at 5500.
- The "secs." caption goes at `duration + 10`.

At the default length these reproduce the current layout exactly. Both `TlScale` extents become the duration.

Edge cases matter for short rows. Below 360 seconds no minute labels appear at all, not even 0. Below 260 seconds no second labels appear. Below 170 seconds the "mins." caption lands at a negative position. I accept that for now, but a caller using very short rows should know about it. Step sizes and tick intervals stay as they are, so very long rows just get more labels.

Beyond this class, `TimeLine.addRow` needs a way for subclasses to build rows with their own duration and label text instead of constructing the four-argument row directly. The generic model typing on `TimeLine`/`TimeLineNode` probably goes with that. `OPVisit` keeps the orbit default.

A test should confirm that the default constructor yields minute labels 0–90, second labels 0–5500, captions at 5590 and 5770, and a scale extent of 5760. It should also check a custom duration such as 3000. That should give minute labels 0–40, second labels 0–2500, "mins." at 2830, "secs." at 3010, and scales ending at 3000.